The maximum chart value for each unit measure type is currently read through a getter-style function call, `getMaxValue()`. It should be exposed as a plain property instead, so callers such as the GPS usage legend code read a value rather than call a function. Chart behaviour should not change.

In `GpsUsageMapper.getSideLegendValues`, the maximum is fetched from `unitMeasureType` twice through `getMaxValue()`. It goes once into the local `maxValue` and once again as the start of the `downTo 0` range. The range is then chunked by `maxValue / (chunks - 1)`, and the first element of each chunk is kept, and the label at index 0 carries the unit postfix. Since `UnitMeasureType` is turning the maximum into a `maxValue` property, both call sites here switch to the property. The local `maxValue` stays as is and is still used for the chunk size. I could have used the local for the range start too, but I keep the edit to a simple rename.

Behaviour has to stay identical. The existing constraint still holds: the max must be at least `chunks - 1` so that the chunk size is positive. Other callers of `getMaxValue()` elsewhere still need a look. A test should pin down the legend labels for both `HOURS_USED` and the miles-driven type, including the unit postfix on the top label.